Pressing a soft-keyboard action other than Go or Done, such as Next, in one of the preference editor's text fields can crash the app. Such actions should just be left to the default handling. Only Go, Done or a real Enter key-down should act.

In PrefEditorActionListener.onEditorAction, GO and DONE pass straight through. For any other actionId the code calls event.getAction() and event.getKeyCode() to check for an Enter key-down. When the IME fires an action like IME_ACTION_NEXT, there is no key event, so event is null and the dereference throws. The same unguarded pattern sits in the VTS, ANM and search listeners, so I'm fixing all of them together.

The smallest fix is a null check at the front of the existing condition. A null event then returns false, just as a non-Enter key does now, and it leaves the event to default handling. I'll reword the comment to say an IME action brings no event. Reordering the branches or special-casing each IME action would gain nothing, because the short-circuit keeps GO and DONE untouched. The tests should call onEditorAction(IME_ACTION_NEXT) on the editor fields and check that nothing throws and that apply still behaves normally.